The scoring arithmetic in EquipmentAnalyzer is cluttered with explicit casts to double, which makes the formulas hard to read and review. In both the weapon and the armor scoring, most of these casts are redundant: the other operand is already a double, so Java would widen the value anyway. I want the expressions simplified so the formulas read naturally, with exactly the same scores. Durability, enchantment, attribute, energy and armor weighting must not change, because other logic ranks and picks equipment by these values.

Right now every int operand in these formulas gets its own explicit cast. Durability is scored as 3.0D times one minus damage over max durability, with both the damage (m_41773_) and the max (m_41776_) cast. The enchantment levels from EnchantmentHelper.m_44843_ are cast before being multiplied by 2.0D, 0.5D or 1.5D. Energy is the stored amount over Math.max(1, capacity), with both sides cast. Armor starts from m_40404_ times 2.0D plus m_40405_, again with both cast. The method names are unclear, but the comments and the way they are used tell me what each value means.

Binary numeric promotion already widens an int to double whenever the other operand is a double. So the casts on the enchantment levels, on the armor values and on the divisors are just noise. The one cast that matters is the numerator's in each division. Without it, damage over max durability or stored over capacity would be integer division, and every partly worn or partly charged item would truncate to 0. That cast stays; only the divisor's cast goes. I'm not trying to reformat the whole method or pull out helpers. This is purely about readability, and changing less means less risk to the ranking. For the armor score, the multiplication by 2.0D makes the product a double, so adding the toughness widens it too. I believe m_40405_ returns a float, which widens exactly to double, so the result is the same.

The divide-by-zero guards are untouched: durability is only scored when m_41776_() is greater than 0, and the energy divisor keeps Math.max(1, ...). No other code needs changes. Tests should pin the exact values: a half-worn weapon adds 1.5, a half-worn armor piece adds 1.0, an item charged to one fifth adds 1.0, and enchantment levels contribute exactly level times the weight. Those checks would catch any accidental integer truncation.